The attack resolution class no longer agrees with the rest of the battle code. Members it relies on have been renamed elsewhere: the current skill and item on the battle screen, the inventory item lookup, the hero's id, and the index of the first level-up message. Callers now also expect shorter method names for resolving and applying an attack. Separately, item damage seems to be computed from the attacker's column instead of the action it chose, so the wrong item's numbers may be used. The class should build against the current names again, and item attacks should use the chosen item.

This class drives one exchange in a fight. `resolveAttack` resets the hit and critical flags, rolls the hit and, on a hit, rolls the counter and calls `calcDamage`. `applyAction` then filters and applies effects by attacker state: 0 uses weapon or skill effects, 1 uses the skill, 2 uses the item. Later on, the experience loop reads growth rows from `DataCatalog`, raises the level, and records where the first level-up line sits in `messageLog`. Every one of these steps reaches into other classes by name, and several of those names have moved.

Most of the needed work follows from those moves. The battle screen now exposes `curSkill`, `curItem` and `levelUpIndex` where this code still reads `currentSkill`, `currentItem` and `logStart`. The inventory's item lookup is `getItemData`, as `TradeScreen` already uses it, not `get`. The hero's identifier is `id`, not `unitId`, and that value is the key `DataCatalog.getGrowth` uses to load its growth table. Callers want `calculate` and `apply` in place of `resolveAttack` and `applyAction`. The bodies should stay the same; only the names they reach change. I'll rename to match rather than add aliases back on the other classes. The other files are already moving to the short names, for example `Formulas.applyEffects` replacing `Listener.applyStatus` and `quickMode` replacing `gameActive`. Keeping two names for one field on the battle screen would let them drift apart.

One change is not a pure rename. The fourth argument of `calcDamage` is `attacker.column`. In state 2 that parameter is used as an index into the inventory to fetch an `ItemData`. The column is a position on screen and has nothing to do with which item was picked, so item damage probably reads the wrong entry, or one that doesn't exist. Passing `attacker.actionId` instead ties the lookup to the action the attacker actually chose. I still need to check what states 0 and 1 do with that argument inside `calcDamage`, to be sure the action id means the right thing there too.

There are some edge cases to keep in mind. `DataCatalog.getGrowth` returns null once the level passes the table's length, and the loop returns on a null before the level goes up. The second lookup, after `setLevel`, uses the value without checking it, so reaching the top level deserves a look. `levelUpIndex` is only set while it is still 0, so only the first level-up in a battle records its position. Whatever resets it between battles has to use the new name as well. The call through `curItem` in the hit check reads `attack`, `element` and `slot`, and those need to keep existing on `ItemData`.

Beyond this class, every caller of `resolveAttack` and `applyAction`, probably in the battle screen's turn logic, has to switch to `calculate` and `apply`. Anything else still reading `currentSkill`, `currentItem`, `logStart`, `inventory.get` or `hero.unitId` has to be updated too, and the build will list those for me.

For tests, I want an item attack where the attacker's column and action id differ, to check that damage comes from the item at the action id. A skill attack with a positive `mpCost` should still filter the defender's effects, and one with zero cost should not. Giving a hero enough experience for two levels should raise the level twice, set `levelUpIndex` once to the log size before the first message, and stop cleanly at the end of the growth table.